The heart-rate test opens its screen by calling showFragmentByClass on the primary fragment directly, which skips the way a user actually reaches it. It should open the heart-rate row of the left menu from the home page and confirm that this row leads to HeartRateFragment. That way a broken menu wiring gets caught.

Right now HeartRateTest casts main.getMainFragment() to PrimaryFragment and calls showFragmentByClass(HeartRateFragment.class). It then settles and reads R.id.mainFrame from the child fragment manager. A comment claims this is the screen a left-menu row opens, but nothing checks that. If R.id.left_heart_rate were wired to a different screen, or not wired at all, the test would still pass. I want the test to press the home page's left_btn and then the row itself, the way a user does.

HealthRecordTest, MonitorTest and BluetoothScaleTest need the same thing, so I'm putting a static helper, openLeftRow, in HealthRecordTest and calling it from each test instead of copying the clicks into every class. The helper returns whatever sits in mainFrame. Because of that, the test must assert that the returned class is HeartRateFragment.class, so a wrong row fails right there and not later with a confusing missing-view error. After that the test does the same heartRateView and dialog clicks as before. The PrimaryFragment import is no longer used in this file, so it goes.